The template list goes wrong while a search or a refresh is running. The list on screen is emptied before the new results arrive, so the old rows vanish early and the adapter still attached to the ListView is holding a list that changed without it being told. What should happen is that the shown list keeps its rows until the new one takes its place.

At present LoadList calls mListTemplates.clear() in both branches, the keyword filter and the empty-keyword load, and reloadList does the same before a refresh. The adapter on screen was built around that very list object, so clearing it empties the adapter's data from underneath it without any notifyDataSetChanged. That is probably done off the main thread, since onPostExecute is where the new adapter gets built. The filter branch also reassigns mListTemplates right after clearing it. So the clear gives nothing except emptying the old adapter. The fix is to replace the reference with a new ArrayList instead of clearing it. The old adapter keeps its rows, and onPostExecute swaps in a fresh adapter as before.

mFullList.clear() in reloadList stays as it is. It is the cache, and emptying it is what makes LoadList query the DAO again after init. I update the comments to say the adapter's list is replaced, not cleared. A test should grab the ListView's adapter before a search and before a refresh, and check that it still reports its old row count after the new list is shown.